The server list screen no longer builds against the shared code it depends on. The interstitial ad unit lookup, the remote-config helper accessor, the base fragment's alert-dialog hook and the server-selection model's field names have all changed shape, and the screen still uses the old forms. I want the screen to compile and behave exactly as before. It should still load the interstitial, apply the same remote-config rule for when a server group shows an ad, dismiss its pick-server dialog, and group servers by country sorted by quality. The app can't ship until it builds.

ServerFragment still uses the old shapes of shared code. loadAddInter calls getInternalAds() on the AdsModule instance, and isOverloadService reads the remote-config helper through getInstance(). Its own hideAlertDialog is declared private, and the country grouping builds each ServerSelection with countryCode and listServers. The ads lookup is now an extension property, internalAds. The helper is reached through an instance property. The base fragment probably now declares hideAlertDialog as an overridable member, and the model's parameters are named country_code and servers. Each of these breaks compilation here. In Kotlin, a private function with the same signature as an inherited open one is an error, so that one has to become an override and not be renamed.

I could add compatibility shims, such as a getInstance() function next to the property or a secondary constructor with the old parameter names. That would keep this file untouched, but it leaves two ways to reach the same thing. The other callers already move to the new forms: MoreDataFragment, PreferenceHelper, VPNTraffic and RetrofitManager all switch to internalAds or instance. So I'll update the call sites here too and keep one spelling across the code.

Behaviour should not shift. isOverloadService keeps its fallback of -1L when the helper or value is missing, returns false for anything at or below zero, and still treats Int.MAX_VALUE as "show an ad for every group". The grouping still takes the country code from the highest-quality server and stores the list sorted by descending quality. Making hideAlertDialog an override means base-class code that calls the hook will now reach this fragment's dialog dismissal. That is probably the intent, but I should check where the base calls it. A test should pin down isOverloadService with a null helper (false) and with Int.MAX_VALUE. It should also check that grouping yields one ServerSelection per country whose servers are ordered by quality, highest first.